The photo editor misbehaves in several small ways. If saving fails because the JPEG cannot be written, the share screen still opens, and the user gets no hint that nothing was saved. If a picked image has no resolvable file path, the app can crash, or it replaces the current photo with nothing. The sticker list shows sticker 20 twice. Closing the editor leaves its layers held in static lists, which keeps the dead screen and its bitmaps in memory. The editor should report a failed save, keep going safely after a bad pick, show each sticker once, and release its layers when it closes.

Right now `getRealPathFromUri` calls `moveToFirst` on the cursor that `query` returns without checking it. When the resolver returns no cursor, that throws. It also passes the result of `getColumnIndex` straight to `getString`, even when the DATA column is absent and the index is negative. I will return null for a missing cursor and only read the column when its index is at least zero. Then null honestly means "no cursor, no row or no data column", and the doc comment should say so. Callers need to respect that. In this class's `onActivityResult`, `decodeFile` returns null for a null or undecodable path, and today that null overwrites `originalBitmap` and blanks the view. I will decode into a local and only swap the photo when it is non-null, so the current photo stays. The caller in MainActivity also needs to stop launching the editor with a null path.

`saveImageInCache` currently returns nothing. It ignores the boolean from `Bitmap.compress` and swallows any exception. So `saveFinalImage` always goes on to build the ShareActivity intent with `finalImagePath`, even when no file exists. I will make it return the `compress` result after flushing and closing, and return false from the catch block. `saveFinalImage` then shows a toast reading "Image Not Saved" and returns before starting the share screen. I considered throwing, or checking whether the file exists afterwards. A boolean fits better because the method already catches everything, and `compress` tells us directly whether the write succeeded. The media scanner broadcast still fires on the success path, as it does today. The doc comment gains a line about the return value.

`layerViews` is static, and the existing comment admits that nothing clears it. Each entry is a View holding its Context, so a finished editor and its sticker bitmaps stay reachable. That holds until the next editor happens to rebuild the list, if it ever does. I will add `onDestroy` to clear `layerViews` and `layerAlphas` and reset `selectedViewId` to 0, then update the comment. I could make the lists instance fields instead, but other code, including the tests, reads `ImageEditingActivity.layerViews` and `layerAlphas` statically. Clearing them on destroy keeps that access working.

One edge case needs a look. If a new editor's `onCreate` runs before the old one's `onDestroy`, the old one would clear the new one's layers. I should check how the launch and back paths order these calls. The normal back-then-reopen flow probably destroys first.

The sticker list adds `R.drawable.sticker20` twice in a row. I will drop the duplicate. Anything that indexes into `stickerResIds` by position, such as the list adapter, will shift by one after entry 20. That is the intended result.

For tests: one should make the save folder path an existing plain file so the write fails. Clicking save should then start no activity, and the latest toast should be "Image Not Saved". The back test should add stickers, close the editor and drive its controller through destroy. It should then assert that `layerViews` and `layerAlphas` are empty. A check that a bad pick keeps the current bitmap, and that the sticker list has no duplicates, would also be worth pinning down.